When the label selector dialog is open on the note detail screen and the device rotates, the system recreates the dialog without its setup. The first use of that missing setup then crashes the app. The dialog should instead close quietly after rotation, so the user keeps a working detail screen and does not lose the app.

DetailLabelSelectorDialog takes its Builder only through the secondary constructor. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so the lateinit builder stays unset. The class comment already says the first access to builder fails. The callbacks in the builder belong to the old activity, so they cannot outlive the screen anyway. Rebuilding or persisting them would mean reworking how the detail screen wires the dialog. The simplest sound behaviour is to dismiss. In initView I check ::builder.isInitialized before anything touches it, call dismissAllowingStateLoss, and return early. The allowing-state-loss variant probably matters because this runs during restoration. The check goes after the list fields are set up, so anything touching selectLabels or the other lists does not hit uninitialized lateinits. I also update the comment to describe the new behaviour.

The test inserts a label, opens a note, and taps moreLayout and then label_layout. It asserts that exactly one DetailLabelSelectorDialog is in the fragment manager, then calls controller.recreate(). It then asserts that no such dialog remains, which pins both the no-crash case and the closing.